The ellipse panel has several small faults. Clicking with the destroy tool removes a label, but the panel does not redraw until something else triggers a repaint, so the deleted label stays visible. The check that the current groups match the drawn ellipses fails when the same groups arrive in a different order, so good ellipses get rebuilt needlessly. A resize to zero width or height still rescales the existing ellipses. The button-image loaders never close their resource streams. Deletions should show at once, matching should ignore order, zero-size resizes should leave the layout alone, and the streams should be closed.

I start with the destroy click. In the DESTROY_CLICKER case the handler tries destroyNumberLabel at the mouse point and calls destroyTextLabel only when that fails. Nothing repaints afterward, so the removed label stays on screen until some unrelated event redraws the panel. I want to keep the same precedence, number label first and text label only if there is none, and then repaint only when something was actually removed. A short-circuit "or" of the two calls does both: the text label is tried only when the number removal returns false, and repaint runs only if one of them returns true. That needs destroyTextLabel to return a boolean the way destroyNumberLabel does. I still need to check its signature and change it if it returns nothing today. I prefer this to an unconditional repaint because it avoids redrawing on clicks that hit nothing.

Next is checkEllipseAgreement. It copies groupEllipses, which is a set, into an array and compares toCheck[i] with groups[i] pairwise. Because the order of the set's iteration is not tied to the order of the groups array, two identical collections can compare as different. The caller then treats that as a mismatch and probably places the ellipses from scratch. I will keep the count check up front, then for each group scan all the ellipses for one whose checkGroupMatch accepts it, and stop at the first group with no match. This is quadratic, but group counts are small. It does not enforce a one-to-one pairing, so two groups that both match the same ellipse would pass. With equal counts and distinct groups that seems acceptable, but a test with duplicate groups would show how it behaves. The comment above the method should describe the order-independent rule.

In the resize path, the guard accepts a newSize whose height or width is zero, because it tests ">= 0". A panel collapsed to nothing then still goes through the scaling branch, and the ellipses are probably shrunk to degenerate shapes that cannot be scaled back properly when the panel grows again. Requiring both dimensions to be strictly positive skips these transient zero-size layouts. I need to make sure the branch that handles a rejected size leaves the state unchanged rather than clearing it.

The four image loaders, getSelectImage, getNumberImage, getLabelImage and getDestroyImage, open a resource stream and pass it to ImageIO.read without ever closing it. Switching each to try-with-resources closes the stream on both success and failure. A missing resource still yields a null stream. Try-with-resources skips closing a null resource, so ImageIO.read still rejects it and the existing catch still falls back to the cursor image from CursorManager. I will update the comment in getSelectImage to say the stream is closed in every case.

Other code may rely on destroyTextLabel's return value or on the old pairwise matching, so I will look at its callers before changing its signature. I also want to check whether anything else depends on a zero-size resize being processed.

For tests, I would pin down these behaviours. A destroy click on a number label removes only that label and repaints. A destroy click on a text label with no number label there removes it and repaints. A click on empty space removes nothing and does not repaint. checkEllipseAgreement returns true for the same groups in a shuffled order and false when the counts differ or one group is missing. A resize to zero width or zero height leaves the ellipse bounds unchanged. Each loader falls back to the cursor image when its resource is missing.